The mail/SMS setup does not survive a save-and-reload cycle. When it is saved, each user is written as an SMSMailUser group directly under the setup's group. When it is loaded, users are read only from a child group named "Users", so the saved users are silently lost. Loading should accept the shape that saving produces, so user lists persist.

Right now initData asks m_sourceGroup for a "Users" group and iterates its child groups. If that group is missing, getIDataGroupByName returns null. The call to rewindGroups then throws a NullPointerException, the catch swallows it, and m_users stays as it was. Meanwhile toIDataGroup writes each user with addIDataGroup(MAIL_USER, "") straight onto the parent group, so nothing ever reads back what we write. I could change the writer to nest users under a "Users" group, but any data already saved in the flat form would stay unreadable. So I'll keep reading "Users" when it exists, and otherwise iterate the source group itself.

In that fallback, the source group may hold other child groups, so I'll skip any child whose name is not MAIL_USER. In the "Users" path the filter is not applied, so existing nested data loads exactly as before. Users are still appended rather than replaced, so calling initData twice still duplicates them; I'm not touching that here. A test should save a setup with two users, reload it into a fresh object, and check that both users come back. It should also check that a sibling non-user group is ignored, and that input with a "Users" group still loads.